When no last pop type is saved and several channels are enabled, the wallet pop shows the last enabled channel, e.g. WeChat when card and WeChat are both on. It should show the first enabled channel in settings order: bank card, then Alipay, then WeChat. The bound-account text should also not print "null" when only one of name and number is set.

In WalletPopActivityV2, the fallback for a missing last pop type runs three independent ifs for card, Alipay and WeChat. Each one overwrites tv_name and the icon, so the last matching channel wins. With card and WeChat both at "1", the user sees "微信" when they should see "银行卡". I'm chaining the checks with else-if so the first enabled channel in settings order decides. I'm not reordering them, because card-first is the order we want.

Separately, tv_number concatenates name and number whenever they are not both null, so a single null prints as "null". I'll put an empty string in place of a null value. The test channelFollowsLastPopTypeElseTheSettingsOrder currently expects WeChat for card plus WeChat, so it needs to change. It should expect "银行卡" first. Then turning card off should leave "支付宝", assuming Alipay is enabled elsewhere in the test setup. A saved "bankCard" pop type should still win.